In the extended order view, acting on a row that has no record number throws an exception instead of doing nothing. This happens when the row has too few columns or a blank record-number field. Such rows should be ignored quietly so the view stays usable.

Right now `ExtendedViewModel.getRecnum` only guards against a completely empty row. It then reads `onerow[m_recnumColumn-1]`, which overruns the array when the row has fewer than `m_recnumColumn` entries. It also calls `substring(1)` on the field, which fails when the string is empty. Even when -1 does come back, the handler in `ExtendedViewTab` passes it straight into a `RecordID` for `RecordType.ORDER` and goes on to `WorkRec.getRecord` with a bogus number. My fix is to make `getRecnum` return -1 when the row is shorter than `m_recnumColumn`, which also covers the zero-length case, and to return -1 for an empty field. The caller then returns early on any negative value, the same way it already does for an out-of-range row index.

I prefer these explicit checks to wrapping the lookup in a try/catch, because they state which rows are expected to lack a record and keep the -1 contract the comment already describes. A test should check that "x105" still yields 105. It should also check that a short row and an empty field each give -1, and that the tab then does not attempt a read.